When I pick a new theme in settings and return to the entry list, the list restarts twice instead of once. The new theme appears, but the list is built, torn down and built again for no reason. That wastes work and can show as a flicker. It also means any state carried across the restart goes through two round trips. A settings change should restart the list exactly once, however many times the screen notices the change before the restart actually takes effect. I also want a test that keeps this from coming back.

In ActivityBase, the check that notices a changed theme or locale calls recreate() and returns true. On a device, returning from settings reaches the list twice before any restart happens. First the result callback arrives while the list is started, then onResume runs. The applied theme id is probably still the old one at both points, because the instance that would refresh it has not been rebuilt yet. So both checks see the change and both call recreate(), and the activity is rebuilt twice.

I could guard each caller, or record the new theme id before recreating. But the theme and language checks both end in recreate(), and there may be other callers. The narrowest place that covers all of them is recreate() itself. I'll override it in ActivityBase with a per-instance flag that is set on the first call, so later calls on the same instance do nothing. Because the flag lives on the instance, the rebuilt activity starts with it clear. A later change of theme or language still triggers its own single restart. The ordinary first-time setup in ActivityBase should be unaffected, but I want to confirm that no path expects a second recreate() on the same instance to do anything.

The test has to replay the device order exactly. Start the list, open settings through the menu item and capture the started intent, then pause and stop. Next, change the theme preference, restart the list, deliver the result, resume and drain the main looper. I'll count CREATED events for EntryListActivity through the lifecycle monitor and expect exactly two: the original and one restart. The monitor holds callbacks weakly, so the test keeps a strong reference until it removes the callback.